The GraphQL mutation classes for news and FAQs, including the one for DeleteNews, are written against types, annotations and helpers with unclear one- and two-letter names. Many calls are also overloads of a single method named `a`, so you cannot tell what the code reads, writes or checks without working out each overload. These classes should be written against the named Apollo runtime API and the standard nullability annotations, so they are readable and build against the published library. Their behaviour must not change: the operation text, field bindings, null checks and error messages all stay the same.

Today `DeleteNewsMutation` implements `g_2<Data, Data, Variables>`. It names itself through an anonymous `i_2`, hands out an `m<Data>` mapper, and builds `Variables` on `com.a.a.a.h_2.b_2`. Its `Data` and `DeleteNews` classes carry `l[]` field tables, `n` marshallers that take a `p` writer, and mappers that take an `o` reader. Required values are marked `@h_2`, the optional `deleteNews` is marked `@javax.a.i_2`, and null checks go through `com.a.a.a.b.i_2.a`. The same short names mean different things depending on the package. `i_2` is the operation name type, the null-check helper and the nullable annotation. `h_2` is the non-null annotation, the map builder and the owner of the variables base class. That alone is reason enough to replace them.

I want each role mapped to its real name. `g_2` becomes `Mutation` and `i_2` becomes `OperationName`. `m` becomes `ResponseFieldMapper`, `n` becomes `ResponseFieldMarshaller`, `o` becomes `ResponseReader` and `p` becomes `ResponseWriter`. `l` becomes `ResponseField`, `e_2` and `f_2` become `InputFieldMarshaller` and `InputFieldWriter`, and `b_2` becomes `FragmentResponseFieldMapper`. The variables and data bases become `Operation.Variables` and `Operation.Data`, the helpers become `Utils` and `UnmodifiableMapBuilder`, and the annotations become `Nonnull` and `Nullable`. I'd rather use the library names directly than keep the short names with comments or add local aliases. Aliases would still leave every overloaded `a` call ambiguous.

The risky part is the overloads, because each one has to land on the right specific method. In `Data`, `l.g` is the object field, so it becomes `forObject`. In `DeleteNews`, the five-argument `l.a` is the plain `__typename` string and becomes `forString`. The three-argument `l.a` with the `"News"` type list is the fragment entry and becomes `forFragment`. The order stays as it is, because index 1 drives the conditional read. On the reader, `a(field)` becomes `readString`, the call with `o.d_2` becomes `readObject` with an `ObjectReader`, and the one with `o.a_2` becomes `readConditional` with a `ConditionalTypeReader`. On the writer, the call with a marshaller or null becomes `writeObject`, and the one with `__typename` becomes `writeString`. For the argument map, `.a(k, v)` becomes `put` and the bare `.a()` becomes `build`. The `"kind"`/`"Variable"` and `"variableName"`/`"news"` entries keep their values.

`InputFieldWriter.writeObject` probably declares `IOException`, so the variables' `marshal` has to declare `throws IOException` and `java.io.IOException` must be imported. Everything else stays as it is: the `OPERATION_DEFINITION` text, the `"DeleteNews"` name, the `"news"` key in `valueMap`, and every `"... == null"` message. The double check in `Builder.build()` and the constructor stays. So does the null-tolerant handling of `deleteNews`, and the `Fragments.Mapper` path where a type outside `News.POSSIBLE_TYPES` leaves `news` null and fails the check.

The same renaming has to reach `CreateNewsMutation`, `UpdateNewsMutation`, `UpdateFaqMutation` and the other generated operations. The input types' `marshaller()` probably needs to return `InputFieldMarshaller` so that `news.marshaller()` still type-checks. The `News` and `Faq` fragments, their `Mapper` and `POSSIBLE_TYPES`, need a look for the same reason. The build also has to depend on the Apollo API artifact and on a provider of `javax.annotation`.

A test should round-trip a `Data` through its marshaller and `Data.Mapper`, once with a present `deleteNews` and once with null. It should also check that:
- `name().name()` is `"DeleteNews"`;
- `variables().valueMap()` holds exactly the `"news"` key;
- the constructor, `Builder.build()` and `Fragments.Mapper` throw with `"news == null"`, the last when given a type outside `News.POSSIBLE_TYPES`;
- a builder can be built more than once.